When FCM hands the app a new token, it is set on the current installation record together with the system and app versions, but it never reaches the server until something else saves the installation. Push delivery to that device can depend on the stale record. A refreshed token should be persisted right away.

Today onNewToken in AAOFirebaseMessagingService sets the GCM registration id, systemVersion and appVersion on BendInstallation.getCurrentInstallation(), and then returns. Those values only live in memory. The existing test has to call AAOInstallationManager.updateInstallation() by hand after the refresh before the token shows up on the server, which shows the gap. I want the service itself to push the record. BendInstallation.synchronizeCurrentInstallation looks like the natural call for that. I'll pass null since nothing here needs a callback, and I need to confirm it accepts a null listener.

One edge case is a token that arrives before the first sign-in has saved the installation. The sync probably has to update the existing record rather than create a second one, and that needs checking. The test should launch the app and wait for the first installation document. Then it should call onNewToken without any manual update, wait for the stored token, and assert there is still exactly one installation document.